The reader code has misspelled identifiers that callers keep having to copy: the page container class is `ComicPageContainerLayuot`, and `ReaderActivity` has `nextPagescreenComicDimensions`, `setCorrectBookmarkcon()`, and redraw-lock methods spelled `isRequestedRedwawing`, `setRedwaringRequested` and `setRedwaringDone`. These names are hard to find by search, easy to mistype, and they leak into public signatures that render engines, listeners and tests depend on. Please correct the spelling of these names across the SDK and its callers. Reader behaviour, including page turning, redraw on orientation change and the bookmark icon, must stay exactly the same.

In `ReaderActivity` the current and next page views are held as `ComicPageContainerLayuot`. `addComicViewToAllPagesContainer` builds them through `comicPageRenderEngine.createComicPageView`, and the public getters `getCurrentComicPageView` and `getNextComicPageView` return that type. The nested `TurnPageRequestOrientationChangeLock` keeps a static `redrawRequested` flag behind `isRequestedRedwawing`, `setRedwaringRequested` and `setRedwaringDone`. The orientation request path sets the flag, and `onConfigurationChanged` reads it before rebuilding controls, gallery and page view, then clears it. `setCorrectBookmarkcon` chooses the bookmark drawable, and `nextPagescreenComicDimensions` carries the next page's dimensions across a page turn.

Nothing here is broken at runtime. The problem is naming. The container class is misspelled in a shared package, so every renderer and listener that touches page views carries the typo. The lock methods contain two different misspellings of "redraw", and both the bookmark method and the dimensions field are misspelled too. Grepping for "redraw" or "Layout" misses these names, and new code has to reproduce the errors.

I'll do a straight rename everywhere instead of keeping the old names as deprecated aliases that delegate to the new ones. The class lives in the SDK's own commons package and the lock is a nested static helper, so its callers are probably internal. Aliases would leave two spellings in use indefinitely. For the lock I'm also fixing word order, so the getter reads `isRedrawRequested`, next to `setRedrawRequested` and `setRedrawDone`. I'm keeping the scope to identifiers: the `Log.d` message text that still says "setRedwaringDone" or "RequestedRedwawing" can be cleaned up separately, because changing log strings isn't needed to get correct names.

The rename spreads to other code. `StaticComicPageRender.createComicPageView` and its `TurnPageAnimationListener` callbacks take and return the container type. `PageVideoBackgroundSurfaceTextureListener` reads both getters. `ReaderJobsTest` imports the class. The `TurnPageAnimationListener` interface and the `ComicPageRenderEngine` / `ActivityLifecycleListener` signatures probably need updating as well, and I still need to check those. The same cleanup covers neighbouring typos, such as the balloon constant and locals in `BalloonView` and `getManisfestFile` in the test. `setCorrectBookmarkcon` is public, so subclasses such as `StoreReaderActivity` may call or override it. An override under the old name would silently stop overriding, so I need to check for one. XML layouts and any keep rules that name the class by its fully qualified name also need checking.

Behaviour must be unchanged. The `instanceof` guards before `onPause` and `onDestroy` still evaluate to false for null views, so the listener runs only when the views exist. The cast before `removeAllViews` has the same meaning. The dimensions hand-off still moves the next page's dimensions into `currentPageScreenComicDimensions` and nulls the next-page field after the turn. The lock's static flag is set and cleared at the same points as before. The class name doesn't differ only by letter case, so case-insensitive filesystems won't cause trouble when the source file is renamed.

Compilation is the main check, because a missed caller fails to build. Beyond that, a test should confirm that after `setRedrawRequested` the lock reports a pending redraw, and that after `setRedrawDone` it doesn't. It should also confirm that turning a page in the reader test still swaps the current and next container views and updates the bookmark icon for the new page. The existing video-background test in `ReaderJobsTest` should pass unchanged once it uses the corrected manifest accessor.